The pre-chat form container no longer lines up with the field components it renders. Those components now take differently named parameters, and the list of visible fields can now carry terms and conditions next to ordinary pre-chat fields. The container still calls them the old way, and its terms-only static layout still accepts missing terms. I want the form to build and render as before. Receipt mode should stay read-only, validation errors should still appear after a submit attempt, and a form made only of terms should still use the static layout with a real, non-null terms object.

Right now `DorveNoFormContainer` picks the static path when `singleTermsField` is true and hands `termsAndConditions`, typed as nullable, to `StaticColumnLayout`. That layout keeps it nullable and passes it on to `TermsAndConditionsField`. Every field composable is called with the same three labels: `fieldValue`, `readonlyMode` and `displayErrorAfterValidation`. `readonlyMode` is always `mode == DorveNoViewMode.SubmissionReceipt` and `displayErrorAfterValidation` is always `displayValidationErrors`. `LazyColumnLayout` adds the terms item only through a `let` on the nullable terms.

The field composables now declare their own parameter names, which differ from component to component. `TermsAndConditionsField` takes `termsAndConditions`, `checked` and `required`. `DorveNoSelectionField` takes `dorveNoField`, `useUserInput` and `showError`. `DorveNoTextField` takes `dorveNoField`, `readOnly` and `validateOnInput`. `DorveNoCheckboxField` takes `dorveNoField`, `isDisabled` and `showError`. At the same time the view model's `visibleFields` becomes a list of `FormField`, so terms and pre-chat fields can share one list, and `showValidationErrors` branches on the concrete type. The container's named arguments no longer match anything, and the terms parameter probably has to be non-null.

I will keep every value exactly as it is and only change the labels at each call site. The components, not the container, are where their meaning lives. That mapping still deserves a look against each component, especially `checked` and `required` on the terms field and `useUserInput` on the selection field. Those names do not obviously mean "read-only" or "show errors", and I don't want to assume the components treat them that way. For `StaticColumnLayout` I will make the parameter non-null and narrow with `!!` at the one call site. The alternative the code suggests is a `let` inside the static layout, but that would quietly draw a spacer with no terms under it and hide a broken state.

The `!!` is only sound if `singleTermsField` can be true only when `termsAndConditions` is non-null. I need to check how that flag is computed. The comment says the list must hold exactly one item and that item must be terms, but if the flag comes from the visible-field list rather than from the terms value itself, the two could drift apart and this call would throw. The lazy path stays unchanged in structure and keeps its null check. Receipt mode and the start modes both go through the same call sites, so both are covered.

Tests should check five things. A form that holds only terms renders the static column with the `TERMS_ONLY_SPACER` tag and the terms field. A form that mixes terms with any other field type uses the lazy list. In `SubmissionReceipt` mode the text, selection and checkbox fields cannot be edited. After `showValidationErrors`, both the pre-chat fields and the terms show their errors. A test with terms present but other visible fields as well should confirm there is no crash on the static path.